At startup the application never sizes the memory budget for the background analysis blocks and never calibrates the sorting strategy. Those steps sit commented out, so the analysis code runs on whatever budget it defaults to, whatever the machine. The startup status still claims the sorting strategy has been calibrated. Startup should set the analysis memory budget in tiers from the detected system memory, from 256 MiB on small machines up to 2 GiB on large ones. It should log the chosen value to the console and run the sorting calibration, so large machines can use their memory and the status message is true.

Right now the startup worker's block for the analytical processing budget is all comments. The tiered if/else chain on AstroPixelProcessor.systemMemoryMb is live, but every branch is empty, so it decides nothing. The console line that reports the budget is commented out, and so is the call to SortCalibration.calibrateAndInstall. Straight after that, statusMessage is set to "Calibrated cpu/cache/memory dependent sorting strategy" even though no calibration has happened. The imports for AnalysisBufferPool and SortCalibration are commented too, so the file doesn't depend on either class. The other classes now look ready to be wired in, so I'm bringing this block back rather than rewriting it.

I'm keeping the existing form. There is a 512 MiB default, then four branches with bounds at 4100, 8200 and 16400 MB, each setting a budget one byte under a power of two. I could fold the chain into a lookup or compute the budget from memory, but the thresholds, the one-byte-under values and the comments around them are deliberate. Keeping them as written keeps behaviour predictable. The bounds are exact. Below 4100 gives 256 MiB. From 4100 up to but not including 8200 gives 512 MiB. From 8200 up to but not including 16400 gives 1 GiB. 16400 and above gives 2 GiB. The ranges meet with no gap, so the 512 MiB default only survives when no comparison holds, for example if systemMemoryMb is NaN.

The arithmetic needs a check. In each expression the (long) cast binds to the first factor, so the products are done in long. The top tier also uses long literals, because 2^31 is past int range. I'm leaving that as is. The console line divides by 1024l*1024l with integer division, so the top tier prints 2047 MB and the others print 255, 511 and 1023. That is expected, and the existing comment says so.

For this to compile and behave, AnalysisBufferPool.memoryBudget has to be a writable static long, and SortCalibration.calibrateAndInstall has to take a boolean; I'm passing false, as the commented call did. I'll check both signatures. ConsolePanel.writeLine is the logging call used here, and the star analysis panel is moving to writeLine as well, so the output stays in one style. Calibration runs inside the SwingWorker's background work, so it doesn't block the UI thread, but it probably adds some startup time, and that is worth watching.

A test should pin the tier boundaries. It should check 4099.9, 4100, 8199.9, 8200, 16399.9 and 16400 MB, expecting 268435455, 536870911, 1073741823 and 2147483647 bytes, plus the NaN case falling back to 536870911. It should check the logged MB figure, especially 2047 for the top tier, and that calibrateAndInstall is called exactly once with false before the status message is set.